When highlights arrive, the highlights screen freezes for about a second before the pages appear, because the wait happens on the UI thread. The screen should stay responsive while the pages are built a moment later. Also, if the highlight data cannot be read, the screen currently shows an empty pager with a spinner that never stops. It should hide the spinner and tell the user loading failed.

Today, in HighlightFragment's result handling, an anonymous Runnable is created and its run() is called directly. That runs on the UI thread, and it starts with Thread.sleep(1000), so the whole screen blocks for a second before Jackson parses responseString and the pages are built. The simplest fix is to stop calling run() inline and hand the Runnable to view.postDelayed with 1000, removing the sleep. The pages are still built on the UI thread, which is needed for touching the pager and adapter, but the thread stays free while it waits. A background thread is the other option. It would still have to post back to build the views, so postDelayed does the job with less code.

The catch block only prints the stack trace, which leaves the progress bar spinning forever. Because the body now runs later, the fragment may already be detached, so I guard with getActivity() != null. Inside that guard I hide R.id.progressBar and show a Toast with R.string.str_err_load. That string probably needs adding or checking in the resources. A test should call onResult directly, assert that it returns quickly, and check that the pager later ends up with its adapter and the expected page count.